Several test classes each carry their own copy of the same recursive view-search-and-click helper, and two production classes each define their own copy of the level/stage alignment logic. These copies can drift apart. Tests and app code should share one implementation of each, and behaviour should stay the same.

In UpdaterTest, click(text) walks the activity's decor view through a private static find. That find matches a TextView whose text equals the given string exactly, recurses into ViewGroups, asserts the result is non-null and calls performClick. LanSyncTest has an almost identical find that returns TextView, and AdsTest has a predicate-based variant. The shared helpers in LauncherActivityTest, a static find(View, String) and click(View, String), probably already exist or are being made accessible, because LanSyncTest and AdsTest are switching to them. So I reduce UpdaterTest's click to a one-line delegate that passes the decor view, and I drop the View, ViewGroup and TextView imports it no longer uses.

One edge case needs a look. Today UpdaterTest fails with the button text as the assertion message when nothing matches. I should check that the shared click still fails clearly on a miss, so a missing button does not turn into a bare NPE. AdsTest calls click(splash, "跳过"), but its old predicate matched any text starting with "跳过". That suggests the shared helper may match by prefix. If so, UpdaterTest lookups could change behaviour if some label is a prefix of another, and I need to check. The existing updater tests are enough to confirm the delegate still clicks the right control.